The card number watcher reads the SSLCommerz initialization object from the payment fragment on every keystroke, then never uses it. This leaves dead code and an unneeded dependency on the SSLCommerz library in a class that should only strip whitespace and re-check the number. Clean it up without changing behaviour.

In afterTextChanged, CardNumberWatcher strips all whitespace from the edited text. It then stores PaymentFragment.initialization in a local variable, resets the fragment's card state, and calls checkCardNumber with the cleaned number. Nothing reads that local after it is assigned. Its only effect is to tie this class to the SSLCommerzInitialization import and to the fragment's static field. I am removing the local and the now-unused import. The static field read appears to have no side effects, so the whitespace stripping, the reset-before-check order and the checkCardNumber call all stay exactly as they are.

I am not moving the initialization lookup into checkCardNumber or passing it along. Whatever needs it can read it where it is actually used. I still want to check whether anything else in the project still relies on that static field. A test should confirm that typing "4111 1111" still resets state first and then checks "41111111".